The VIP offer screen colours unselected prices and time labels by looking up a colour resource through a hard-coded numeric id. Resource ids can shift between builds, so the wrong colour could appear. The colour should be referenced by name, and the test notes should say so.

When an offer is selected, the methods in ReviewVipActivity call resources.getColor(2131099986) for the unselected price and time-label views. That integer is a generated resource id (0x7f060152). It only works while the build happens to assign that same number. I will switch these calls to the named colour R.color.vip_price_off. I still need to confirm that this resource exists and resolves to the grey the test expects. While in the file, I will also drop the unused photoView lookup in the prompt dialog and its SimpleDraweeView import.

The existing test already pins the behaviour. With the second offer selected, price1 must be 0xFF333333 and price2 must match R.color.a2. Because the test asserts the literal value, a wrong name mapping would fail it. Only its comment mentions the raw number, so I will reword it to name the colour.